Several blocks look up spells by name but call accessors the Spell base class does not have. The corrupted boss block, for example, looks for its drill bots this way. The cooldown bookkeeping in activation also writes through resource calls that no longer match the game's data store. The floating spell text is placed using the camera viewport's raw width and height. Spells should compile against the current game API, record cooldowns correctly, and centre their text on the stage's world size.

Spell already exposes getName2, which returns spellData.getName(), and nothing else that names the spell. The blocks ask for getName or getSpellId to tell spells apart, and the corrupted boss block asks for getSpellName to find its drill bots. Renaming getName2 would break its existing callers, so I'll add the three accessors as thin delegates to getName2. That keeps one source of truth. Activation stamps the cooldown start and length through resources.setCooldownStart and resources.setCooldown. I'll move both to userData.setItemTimestamp and userData.setItemRatio, keyed by the spell name. The SPELL_COOLDOWN_STARTED event and the tasks refresh stay as they are. Whatever reads cooldowns back probably needs a look to confirm it reads the same userData keys.

showText positions text at half of stage.camera.getViewport() width, and half its height plus 150. I'll switch it to stage.getViewport().getWorldWidth() and getWorldHeight(), so the text follows world units like the beam and burst spells, which are getting the same getWorldWidth fix. A test should check two things. Each name accessor returns spellData's name. Activating a spell writes a timestamp and the spell's cooldown under that name.